The names under which scheduled mDNS tasks are recorded when the timer starts them are inconsistent and often unhelpful. Resolver tasks appear under a bare class name. Responder tasks appear under short, unclear labels such as "d" or "a_2". Every task should carry a stable, qualified, readable name, so logs, timer diagnostics and tests can tell which task is running.

The loopback engine's timer keeps a list of started entries, each holding the task's name and its interval. For the resolvers, ResolverTest currently expects plain "ServiceInfoResolver" and "ServiceResolver". The responder tests expect labels like "d", "a_2", "e_2" and "b_2", which say nothing about what the task does. Each task probably reports its own name, and how that name is produced differs between task kinds. I want one consistent rule: a task is named by its package-qualified class name. That gives "mdns.query.ServiceInfoResolver" and "mdns.query.ServiceResolver" on the query side, and Prober, Announcer, Renewer and Canceler names on the responder side. Hand-picking names per task would drift again, so deriving the name from the qualified class is the better choice.

Only the string changes. The intervals and the order of started entries stay the same, so the tests keep their positional checks, such as get(3), and the QUERY_WAIT_INTERVAL suffix. The ResolverTest assertions need the new qualified strings. The responder tests also need updating, including replacing the raw TTL reference with StateTask.defaultTTL(). The tests should pin the exact names and their order.